Each module's Robolectric tests keep their own copies of the same helpers: login, waiting on io work, reading a view's text, starting activities. The copies drift apart and add noise. Every module's tests should share one set of these steps, and each module should keep only the steps that are its own.

ZhuancheJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. That duplicates a helper that now belongs in the shared support. ZcTestSupport is being changed to extend CommonTestSupport, which is no longer final and has a protected constructor. Inherited static methods can be called through the subclass name, so a static import of ZcTestSupport.text should resolve to the common helper. I still need to confirm that CommonTestSupport declares text with the same signature; the old PersonalTestSupport had one before it was trimmed.

The test keeps its own dialogMessage and openWithOrder, because those are specific to the private-car screen. The Activity and TextView imports may now be unused in this test and should be checked. No behaviour should change. The existing assertions that read text from view ids should pass as they do today, and that is enough to confirm the helper still works.